The edit screen for MDI medicines, and its sibling edit screens, do not line up with the APIs they call. Right after the reminder-time list gets its adapter, the screen calls an unclear method, `H0()`, on the RecyclerView. The screen also reads the duration adapter's checked option and checked position with property syntax that probably does not match how the adapter exposes them.

I want these screens to build against the real RecyclerView and adapter APIs. Behaviour must stay the same:
- how the Save button is enabled,
- the repeat intervals that are computed,
- the duration type that is stored.

In `EditMDIActivity`, after `rvReminderTime` gets its `MedicineReminderTimeAdapter`, the code calls `H0()` on the RecyclerView. That name says nothing. The only sensible intent at that point is to drop any scroll listeners left on the list, so I will call RecyclerView's `clearOnScrollListeners()` by its real name.

The other problem is `durationOptionAdapter`. The code reads `checkedOption.title` and `checkedPosition` as properties, both in `updateSaveButton` and when it builds the repeat interval and `durationType`. The adapter probably exposes these as explicit getter functions rather than Kotlin properties, so property syntax does not resolve. I will call `getCheckedOption()` and `getCheckedPosition()` directly. I could add property wrappers to the adapter instead, but the MULTIHALER, REVOLIZER and BAI edit activities use the same adapter. Switching every call site to the function form keeps them consistent and leaves the adapter alone. In those siblings, `MedicineMenuActivity.menuRequestCode` also becomes `getMenuRequestCode()`, for the same reason.

None of this should change logic. `updateSaveButton` still disables Save when:
- the trimmed name is under 2 characters,
- the checked position is -1,
- `currentSelected - 1` is not above 0,
- the repeat name is empty.

The repeat interval is 86,400,000 ms for EVERYDAY and 172,800,000 ms for ALTERNATEDAY. Otherwise it is `currentScheduleValue` days in milliseconds.

One edge case to keep in mind: `getCheckedOption()` is read while saving. Save should only be reachable with a checked position other than -1, but I still need to check what the adapter returns when nothing is checked.

Tests should pin down four things:
- the three repeat-interval values,
- that `durationType` equals the checked option's title,
- each condition that disables Save,
- that the reminder-time list still shows its title only when there is more than one time.